The array copy helpers in ArrayCopy (copyInts and copyObjects) fail at runtime with the Kotlin runtime this project ships, because the null-check they call is not available there. They should copy arrays as before and still reject null arguments, naming the offending parameter.

copyInts copies iArr[i2, i3) into destination starting at index i. Per the comment, i2 = 2 and i3 = 5 moves three elements. copyObjects does the same for Object arrays. Before calling System.arraycopy, both validate their array arguments with Intrinsics.checkNotNullParameter, passing "<this>" and "destination" as the names. That entry point is probably missing from the older Kotlin runtime on the classpath. If so, the call fails on method lookup before any copying happens, so the helpers are unusable even with valid input.

I could upgrade the stdlib, but that is a wider change with knock-on effects. Dropping the checks would lose the named-parameter diagnostics. Switching to a plain JDK null check would change the message. Using Intrinsics.checkParameterIsNotNull instead keeps the same parameter names and intent, and the older runtime should provide it. The exception type for a null argument may depend on the runtime version, so tests should assert only that a throw happens and that the parameter name appears. The same call probably appears in other helpers and needs the same swap, so I still need to search for it. Tests should cover the copy bounds and offset, empty ranges (i2 equal to i3), and null arrays.